School-guard screens record clicks and measure map distances through inconsistently named helpers. This file uses SgBeh.trackClick and getMapUtil().getDistance, while sibling screens use other names. The file should use the unified click-report and distance helpers, so analytics and geometry go through one path.

In GuardAddressEditActivity, onClick first logs the click with SgBeh.trackClick(this, view.getId()) and then switches on the id. The overlap check returns true when mapManager.getMapUtil().getDistance(currentPoint, markerPoint) is less than realRadius + radius. The comparison is strict, so circles that only touch do not count as overlapping. Other school-guard screens report clicks as reportClick or countClick and compute distance as distanceBetween. The tracking and map-utility layers are being consolidated, so each caller has to move to the shared names: reportSchoolGuardClick for click reporting and calculateDistance for point-to-point distance.

I am swapping the calls one for one. The arguments, the click-before-switch order, and the strict less-than test all stay the same. I am not rewriting the overlap check, because the geometry is already correct. I still need to check that calculateDistance returns metres, like the old helper, so the radius sum stays comparable. A test should confirm that points 500 m apart with radii 400 and 200 overlap, that the exactly-touching case does not, and that each click is reported once with its view id.